The breast center screen's article section crashes when the articles list has only one or two entries. The section should show the first three articles when there are at least three, and otherwise show as many as exist, without crashing.

Right now `addArticleItems` clears the `LinearLayout`. Then, if `articles` is non-null and non-empty, it loops a fixed three times, calling `articles.get(i)` for each row. With a list of one or two items, the later iterations index past the end. That is probably an `IndexOutOfBoundsException`, and it takes the fragment down. The null and empty guard protects only against zero items, not one or two. The Javadoc promises "the first three entries" and says nothing about shorter lists.

The smallest fix is to bound the loop by both 3 and `articles.size()`. This keeps the cap at three and stops at the end of shorter lists. Taking a sublist first would also work, but it adds allocation for no gain. I'll update the comment to say fewer rows appear when the list is shorter. A test should call the method with lists of 0, 1, 2, 3 and 5 items and assert that the child count equals min(size, 3). It should also call it twice to confirm rows don't stack.